The comments in the CartesRellesApi provider are out of date. They say the RetrofitUtil scope brings in a Context extension called enableSslPinning, and that pinning is skipped when R.bool.mock is true. The guarded block only adds the token-expiration interceptor. These comments mislead readers about where pinning comes from, so they should be corrected.

In CartesRellesApiProvider, the first comment says with(RetrofitUtil) makes the helpers callable unqualified, "including the Context extension enableSslPinning". Nothing in this provider calls that. The comment above the mock check says pinning is skipped when R.bool.mock is true. The guarded block only calls RetrofitUtil.addTokenExpirationInterceptor(context, okHttpClientBuilder), and the builder comes from provideClient(context, technicalLogger). So the mock flag gates the token-expiration interceptor, not pinning. The comments seem to describe an older arrangement. As I understand it, pinning is now set up when provideClient builds the client, but I want to check provideClient in RetrofitUtil to confirm that.

This is a comment-only fix, so the behaviour stays the same. I will drop the enableSslPinning mention and say that the mock flag skips the token-expiration interceptor, while pinning is set by provideClient. The note that CartesRellesApi is never CmsApi stays, because it still explains why that comparison always passes. The same stale wording appears in VisuelApiProvider and CartesVirtuellesApiProvider, so I'll reword them the same way. There is no behaviour change here for a test to pin down.